The private page-size field in the `Search` class is misspelled as `pegeSize`. The typo makes the paging logic harder to read and search for, and it sits right next to a local variable correctly named `pagesize`. Rename the field to the correct spelling throughout the class without changing how paging behaves.

`Search` keeps its paging state in private fields. The size field is called `pegeSize` and starts at 12 * 2. `setNextPage` grows it by 12 and caps it at 100 inside a synchronized block. `reset` sets it back to 12. Two request paths copy it under `synchronized (this)` into a local called `pagesize` along with `pageNum` and the time. The only problem is the spelling. Grepping for "pageSize" misses the field, and the name reads oddly beside `pageNum`. Since the field is private and no other code file changes with it, a straight rename inside this class should be enough, though I still want to grep the project to confirm nothing reaches it by reflection or by name.

I rename every use to `pageSize` and leave the values, the cap and the synchronization exactly as they are. I keep the local `pagesize` as it is. Renaming it too would widen the change for no real gain, and Java's case sensitivity keeps the two names distinct. No behaviour changes, so compiling cleanly is the main check. If paging already has tests, they should still see an initial size of 24, steps of 12 capped at 100, and a reset to 12.